On the main screen's bottom tab bar, the third tab ("函数") shows the same unselected icon whether or not it is selected. Every other tab switches to its highlighted icon when chosen. This tab should do the same, so users can tell where they are.

In MainActivity, the tab setup calls createTab once per tab with an unselected and a selected icon resource. The first, second and fourth tabs pass their _nor and _sel pairs. The third tab passes R.mipmap.tab3_nor twice, so when it is selected nothing changes visually. The cause is a simple copy slip in the arguments, not anything in createTab or QMUITabSegment.

The fix is to pass R.mipmap.tab3_sel as the selected icon, matching the pattern of the other tabs. I should confirm that a tab3_sel mipmap exists in the resources. The build will fail if it is missing. The label, tab order and notifyDataChanged call stay as they are. A test could select the third tab and check that its selected drawable differs from the normal one. Checking by eye on a device is probably enough, since the fix is one argument.